The employee address detail screen no longer lines up with its layout. Several of the views the activity reaches through its view binding go by names the binding probably no longer provides. These are the header avatar and initials, the title bar back button, the watermark target, the leader arrow and the email row. The screen should work as before: back closes it, the avatar header fills in, the leader arrow opens the leader's details and tapping the email starts an email. The watermark should cover the page's background.

In several places the activity uses short, generic binding names: headTv and head for the avatar helper, titleBarBack, titleBarText for the watermark, leaderArrow and emailGroup. Most of the fields it already uses have the employeeAddressDetail prefix, such as employeeAddressDetailName and employeeAddressDetailDepartgroupJian. So the layout ids were probably given that prefix, and the binding now generates prefixed properties. I plan to point each reference at its prefixed counterpart. Renaming the layout ids back to the short forms would also work, but short ids like head or titleBarBack are easy to clash with across layouts. The message screen is moving the same way, to fully qualified binding names, except that messageMainGradientBg becomes gradientBg. Other files may still use the old ids, and that needs a look.

Two of these are more than renames. The watermark currently goes onto the title bar text, which seems the wrong surface. I plan to give SecureViewUtils.setWatermark the dedicated background view, probably employeeAddressDetailWaterbg. The email listener moves from emailGroup to employeeAddressDetailEmail. I need to check that this view is the whole tappable row and not just the text, so the tap area does not shrink. The ClickUtils.isClickAllowed guards stay as they are.

To test: the screen builds and back finishes it. The avatar header renders from avatar, name and gender. The leader arrow opens another instance of this screen with leaderUserId. Tapping the email calls sendEmail, and the watermark shows across the background.